The message center detail dialog's binding does not match its layout and item model any more. The layout's views are now imageView, bodyText and timeText, and the message item exposes getImgUrl and getDateText. The old notificationImage, notificationMessage2 and notificationTime fields, and the getImageUrl and getTime accessors, are gone. The dialog should build again and still show the item's image, message and date text.

Today the detail dialog's binding constructor clears the tags on notificationImage, notificationMessage2 and notificationTime. In executeBindings it reads the image and time through item.getImageUrl() and item.getTime(). When the item or a full rebind is dirty (mask 0x6L), it pushes the values through ViewUtils.loadImage and TextViewBindingAdapter.setText. The item model probably now exposes getImgUrl and getDateText, and the layout's ids have been renamed. The sibling MessageCenterItemBindingImpl is being moved to the same accessors (getImgUrl, getDateText, getRead) and to renamed listener callbacks, so this dialog has to follow.

I'll rename the three field references and swap in the two new accessors. The local variable names itemImgUrl and itemTime and the dirty-flag logic stay as they are. item.getMessage() is unchanged. The base binding class still needs a look to confirm it declares imageView, bodyText and timeText, and the layout ids need checking too. A test should bind an item with a message, image URL and date text and check that bodyText and timeText show them and that the image load gets the URL. It should also cover a null item, which should still fall through to nulls without a crash.